In the fans list, a follower's introduction sometimes fails to appear even when that person has one. Once a row for someone with no introduction has been shown, recycled rows for people who do have one keep the introduction hidden. Every row with an introduction should show it.

The convert method in FensQuickAdapter sets the nickname and head image. When getIntroduction() is non-null and non-empty, it sets the text on tv_change_fens_time. Otherwise it sets that view to GONE. Nothing in the adapter ever sets it back to visible. The adapter is a BaseQuickAdapter, so row views are recycled. A holder that was once bound to a fan without an introduction keeps its text view GONE for every later fan it is bound to. That matches the symptom: introductions go missing, more and more, as the user scrolls.

The fix is to set the view to VISIBLE in the non-blank branch. Then both branches always decide visibility. I could instead reset visibility at the top of convert, or use a helper's visibility setter. But an explicit VISIBLE next to the existing GONE keeps the two cases symmetric and easy to read. The comment that says nothing brings the view back has to be updated. A test should bind a blank-introduction item and then a non-blank item to the same holder, and check that the view ends up visible with the new text.